Activities and helpers that send rider-facing backend requests (ride proposals, cancellation, feedback, personas, payment methods, passes, tickets, support actions, plus-one types) all get the current city through an accessor called `getCityId2()`. The trailing "2" is unclear and makes the code look as if two competing ways to get the city exist. Every caller should use the plain `getCityId()` accessor instead, so there is a single, obviously named way to get the city, and new code doesn't copy the numbered variant.

Right now every request built in this activity passes `getCityId2()` as its city argument: `ProposalsRequest`, `AcceptProposalRequest`, `GetCancellationDetailsRequest`, `CancelRideRequest`, `GetPostRideDataRequest`, `AddRideFeedbackRequest` and `TripSupportActionsRequest`. The same pattern appears across the project: searching-for-driver cancellation, persona add, update, delete and choose, credit card add/edit, pass purchase, ticket fetching, support action execution, `PlusOneManager`, `ProfileUtils` and `WavUtils`. Nothing here is behaviorally wrong. The issue is the name. A numbered accessor next to an unnumbered one invites readers to wonder which is right, and invites new code to keep using the numbered one.

The fix I want is mechanical. Each call site switches from `getCityId2()` to `getCityId()` and keeps its argument position and all other arguments. I'm not changing the request constructors, and I'm not touching credentials or client info. `getCredentialsOrNull()` stays where it is, including in the `TicketsActivity` call that dereferences it directly, and the `ExecuteSupportActionRequest` call keeps using `whoAmI.get()`. Keeping the scope to the accessor name means a reviewer can check each hunk at a glance.

There is an alternative: keep `getCityId2()` as a thin alias and migrate callers gradually. I'd rather switch every caller at once. An alias leaves two names alive, and that is the confusion this work is meant to remove. Before I do this, I still need to look at the base activity that declares these accessors. I need to confirm that `getCityId()` returns the same type and value that `getCityId2()` did, so the request constructors still compile and receive an identical city. If the two differ, for example one is nullable or boxed and the other isn't, this stops being a rename and I have to reconcile them first. Once no caller remains, the numbered accessor can probably be removed or folded in. I'll decide that after a project-wide search confirms no references are left, including in files I haven't edited yet.

The edge case I care about most is in `WavUtils`. It clears cached plus-one types with `clearPlusOneTypes(activity.getCityId2())`, while `PlusOneManager` fetches them with `fromActivity.getCityId2()`. The cache key used for clearing has to match the key used for fetching. Both must switch together, otherwise toggling WAV could leave stale plus-one types. `ProfileUtils` is similar: the `WebVerificationRequest` and `sendProfileRequest` paths should agree on the city with the rest of the flow.

Beyond the files I'm editing, other places probably call `getCityId2()`, such as other activities, view models receiving the id, or tests that mock the accessor. Those need a search and the same treatment. Any test doubles that stub `getCityId2()` will need to stub `getCityId()` instead, or they'll silently return a default.

For tests, I want to pin down that each request still receives the city id the activity reports. A good case is a proposals request or a cancel request built from an activity with a known city, checking that the constructed request carries that city. I'd also add a `PlusOneManager` check: fetching for a city and then clearing through the WAV toggle path should hit the same cache key, so a later fetch goes back to the backend instead of serving stale types.